The default playback-params builder no longer builds against the current work and playback-context APIs. Several work attributes it reads (video/photo flags, track counts, panorama and bullet-time checks, cloud video info, extra-info position) are now plain methods rather than properties. The context's bitrate and stitch type are now properties. Playback duration and rotation are now floating-point values. The builder should compile again and produce exactly the same playback parameters as before, for normal playback, thumbnails and cloud local-proxy playback, so that nothing visible to playback changes.

Today the builder reads the work through property-style access: `work.isCloudLocalProxy`, `work.isVideo`, `work.audioTrackCount`, `work.isPanoramaFormat`, `work.cloudVideoInfo`, `work.videoTrackCount`, `work.isVideoTrackReverse`, `work.extraInfoPos`, `work.isInstaMedia`, `work.cloudVideoType` and `work.isBulletTime`. It calls the context as `context.getPlayBitrate()` and `context.getThumbnailStitchType()`. It assigns `work.durationInMs` and the chosen metadata rotation directly into `PlaybackParams`. That only works while those members are Java-style getters that Kotlin exposes as synthetic properties.

The APIs have shifted under it. The work interface now declares these as Kotlin functions such as `isVideo()`, `getAudioTrackCount()` and `getCloudVideoInfo()`, and Kotlin gives no property syntax for those. The context now exposes `playBitrate` and `thumbnailStitchType` as properties, so the getter calls no longer resolve. `PlaybackParams.durationMs` and `rotateDegree` are Double now, as the cloud builder's `videoInfo?.videoDurationMs ?: work.durationInMs.toDouble()` shows. The integer values need an explicit conversion.

I could make the property reads work again with extension properties, or by leaning on the internal `val` accessors `WorkV2` keeps, like `cloudVideoInfo` and `fileSceneInfoType`. But the builder takes the general work type, not `WorkV2`. The cloud builder even branches on `is WorkV2`, so those internal vals are probably out of reach here. Extension properties would also add a second spelling for the same data. Calling the interface methods directly matches what the cloud builder does.

Members that still resolve as they are stay untouched: `fps`, `fileType`, `urlsForPlay`, `fileRenderParseType`, `metaDataRotateDegree`, `metaDataRotateFromCameraPosture`, `hasAudio()`, and the context's `isDualStream` and `isOriginalFileDualStream`. For rotation, I convert the whole if/else with a single `toDouble()` instead of converting each branch. That keeps the insta-media choice readable and the rule unchanged: camera posture for insta media, rotation metadata otherwise. The Int-to-Double conversion is exact. Converting the millisecond duration to Double is exact for any realistic clip length.

The logic must stay put. The cloud-proxy render-type rules are unchanged: LOW quality on VR360 without bullet time gives `NO_STITCH_PANO`, `StitchedPano` gives `NO_STITCH_PANO`, and VR360 with bullet time gives `STITCH_PANO`. Thumbnails still skip those rules. Dual stream still requires `thumbnailStitchType != 2` on the original-file path. The sibling cloud builder already has the same accessor updates, and other callers of these work members probably need them too and still need a look.

A test should run the builder over a representative work for a video and for a thumbnail. It should check that `durationMs` equals the millisecond duration as a Double and that `rotateDegree` follows camera posture only for insta media. It should check `bitrate` against the context's play bitrate, and that track counts, panorama flag, extra-info position and cube-map info carry over. It should also cover cloud local proxy with LOW quality on a VR360 work, both with and without bullet time, to check the render type is still chosen as before.